The process-wide object that holds VPN connection state and the log history is called XrayController, yet it owns the whole tunnel's state, not the Xray core alone. Its log tag already reads "VpnController". Rename it to match, and update every caller so the name says what it does.

HomeScreen collects its connection state from XrayController.snapshot and its log lines from XrayController.logs. That object is the single holder the VPN service reports into through markConnected, markDisconnected and fail, and it exposes start and stop for the UI. So the Xray name is misleading. Xray is one layer started by XrayProcessBridge, and Tun2SocksBridge is another. The object's own TAG is already "VpnController". I am choosing a straight rename over a typealias or a wrapper, because a wrapper would keep both names alive and split the confusion across two places.

This is a pure rename with no change in behaviour. In this screen only the import and the two collectAsState calls change. The same swap is needed in XrayProcessBridge, ZalneVelVpnService, the app shell that stops the tunnel on sign-out, the toggleConnection helper, and ConnectionTest. Any other references probably need a project-wide search to catch. The existing connection tests, still reading snapshot state and nodeName, should pass with only the name swapped once everything compiles.